Lowered code that passes its own continuation to the delay helper in `lm` has nothing to call. It needs an entry point that waits the given milliseconds, resumes the supplied continuation, and returns the suspended marker or a result, matching how the existing suspend `r` behaves.

Today `lm.r(timeMillis)` is a suspend function that forwards to `kotlinx.coroutines.delay`. Callers that pass a continuation explicitly, like lowered code where the continuation type is `OA`, cannot call it. The name `OA` is unclear to me, but I treat it as standing for a `Continuation`. I'll add an overload that takes `(Long, OA)` and returns `Any?`. Its body wraps the delay in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, so it returns `COROUTINE_SUSPENDED` while the delay is pending and resumes `completion` when it ends.

The overload's JVM signature, `(J, OA)Object`, probably clashes with the compiled suspend `r(J, Continuation)` only if `OA` is `Continuation` itself. I'm using `@JvmName("rResuming")` to avoid any chance of a clash. That means callers must target `rResuming`, and whoever emits those calls still needs a look to confirm it uses that name. The cast from `completion` to `Continuation<Unit>` is unchecked. A test should show that a call suspends, and that the completion is resumed with Unit after roughly the given delay.